The favorite-forum adapter behind the followed-forums list no longer fits the rest of the app. It still points at the old homes of the action-bar host activity and the theme helpers. It uses library calls with unclear names for elevation and dialogs, and it does not meet what the expandable-list library now asks of its view holders.

The adapter should work again with the current code and library versions, so the followed-forums list and the new screens built on it run.

Nothing visible should change: dragging, themed icons, the unsubscribe confirmation and group expansion should behave as before.

The adapter depends on code that has moved. It imports `ActionBarHost` from `base`, but the new forum-list fragment uses `activity.ActionBarHost` and the new activities extend it. It also takes `ActivityUtils` from `common`, while the menu dialog fragment already uses `lc.ActivityUtils`. Every themed icon in the adapter goes through `resolveThemedResource(activity, light, dark)`, and the spacer row uses `ColorResolver.resolveColor`. The helpers I am switching to probably expose these as `getThemeResource` and `pickByTheme` with the same arguments, and I need to confirm that before relying on it. I only want to follow the renames. Each call keeps its light and dark drawable pair, so the icons chosen for each theme stay the same.

Two spots lean on names whose meaning is unclear. The drag highlight calls `e0_2.i_2.w(v, 2.0f)` and `e0_2.i_2.w(v, 0.0f)` next to the scale and alpha changes. From context this can only be setting elevation. `ViewCompat.setElevation` says that directly, and I keep the 2.0f and 0.0f values.

The subforum long-press builds its confirmation dialog by writing into `builder.P` fields `d` and `f`. It then calls `builder.e`, `builder.g` and `builder.a`. Going by the arguments, these are the title, the message, the "no" button with no listener, the "yes" button with `UnsubscribeSubforumListener`, and creating the dialog. I'm replacing them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The menu dialog fragment is getting the same treatment. This also lets me drop the `AlertController` import, which was only there to reach the builder's internal params.

I could have kept the internal-params style with readable field names. I'm not doing that because it depends on a restricted internal class, while the public builder methods produce the same dialog.

Some details must survive the rewrite. The title is still built as `"" + subforum.getName()`, so a null name shows as "null" instead of throwing. The message keeps its trailing "?". The long-press handler still returns false after showing the dialog. The comment there says this is deliberate, so I leave it alone.

The expandable view holder keeps its flags in `mExpandStateFlags` through `setExpandStateFlags`. The `ExpandableItemViewHolder` interface in the library version in use now probably also requires `getExpandState()`. I'll implement it by building a fresh `ExpandableItemState` from the stored flags. That way the flag setter stays the single source of truth and the two views cannot drift apart. A fresh object per call is cheap, and it avoids handing out shared mutable state.

Other files need checking too. The new `ForumListFragment` constructs this adapter and assigns its listener fields. `FollowingGroupsActivity` and `SubForumActivity` host that fragment or live beside it. All of them assume the adapter compiles against `activity.ActionBarHost`. Any other holder implementing `ExpandableItemViewHolder` probably needs the same method.

Tests should cover the following:
- The project builds.
- A long-pressed group shows the move icon and a floating top and bottom, while other groups show the "more" icon with those views gone.
- Elevation rises during a drag and returns to zero afterwards.
- Light and dark themes each pick their drawable.
- The unsubscribe dialog shows the subforum name as its title, the unsubscribe text plus "?" as its message, and "no" and "yes" buttons, with "yes" reaching the unsubscribe listener.
- `getExpandState()` reports exactly the flags last passed to `setExpandStateFlags`.